The view models take a `DataManager` from a loose `data` package, and several also import an `AppDataManager` from that package. The real data manager is `AppDataManager` in `in.gov.norbelix.negd.g2c.data`. Each view model should depend on that single concrete class, so the app's view models share one consistent dependency.

Today `OtherServicesViewModel` takes a `DataManager` from `data` in its constructor and passes it to `BaseViewModel`. It also imports `data.AppDataManager`, which nothing appears to use. Many sibling view models have the same shape: `BbpsRechargeViewModel`, `RegisterViewModel`, `CowinActivityViewModel`, `BbpsBillersActivityViewModel` and others. Because of this the `data` imports point away from the project's own data package. I will point each view model at `in.gov.norbelix.negd.g2c.data.AppDataManager` and change the constructor parameter to match. I could instead keep an interface type and only fix the package, but the project's data layer lives under `in.gov.norbelix.negd.g2c.data`, and the other view models move to the concrete class the same way.

`BaseViewModel`'s constructor probably has to accept `AppDataManager` as well, and that still needs a look. The factories or injection code that build these view models must pass an `AppDataManager`. The scheduler imports come from mixed packages (`schedulers`, `scheduler`, `rx`), and I will leave them alone. A compile of the whole module, plus a check that each view model can still be built through its factory, should pin this down.